The account record's field names don't match what they hold. The "email" slot holds the nickname, "nickname" holds the avatar path or URL, "phone" holds the login session id, "sessionKey" holds the login error message, "zoneId" holds gender, and "remark" holds locality. Every parser, the saved-account code and the personal info screen have to remember this mapping, and the class comment describes it wrongly too. Each value should be reachable under a name that says what it is, with the same defaults and the same stored JSON as today, so the code can be read and changed without tripping over it.

Right now AccountInfo is a plain Serializable holder. LoginResultParser puts the "sessionid" value into setPhone and the decoded "nikename" into setEmail. It puts the base-address-prefixed head URL into setNickname, and on a nonzero errno it puts the user-facing message into setSessionKey. The comment there says the handlers treat a null session key as success. LoginManager writes getEmail under the JSON key "nickname", getNickname under "headurl", getZoneId under "gender" and getRemark under "locality", and reads them back the same way. PersonalInfoParser and PersonalInfoActivity follow the same mapping. None of this is broken at runtime. The mismatch is the whole problem: the next person to touch it will read getNickname and get a URL.

My plan is a straight rename that keeps each storage slot's behaviour. The field that starts as "" today is email, and it holds the nickname, so the new nickname field keeps the "" initializer. The new headUrl, sessionId and errorMessage fields start null, as nickname, phone and sessionKey did. That matters because the handlers test errorMessage for null to mean success, and PersonalInfoActivity already guards against null nickname and locality. userType and state stay public. gender and locality take over the public visibility that zoneId and remark had, so any direct field access elsewhere has to move to the new names. I'm also rewriting the class Javadoc to list the real defaults.

I could leave the old accessors in place as thin aliases, or just add comments explaining the mapping. Aliases would keep two names per value alive and invite mixed use. Comments would leave getNickname returning a URL. The class is final and is probably only used inside this SDK, so renaming the accessors and updating every caller is cleaner. The JSON keys in LoginManager and the parsers stay exactly as they are, "userTyep" included, because saved account lists and server responses use them. Only the Java side changes. The errno 23 and 24 texts also have to stay byte-for-byte the same, because LoginMessageHandler compares them literally.

Some callers aren't covered yet. LoginMessageHandler probably calls getSessionKey and may read getPhone for the session id, and the rest of PersonalInfoActivity probably touches zoneId or setZoneId for the gender spinner. I need to search for every old accessor and for direct zoneId and remark field access, and the compiler will catch the method calls. Since the class is Serializable, renaming fields changes its serialized form. I should check whether any AccountInfo instance is persisted through Java serialization rather than the JSON path, because such data would no longer deserialize once the computed serialVersionUID changes.

A test should parse a success body with "nikename", "headurl", "sessionid", "gender" and "locality". It should then assert that getNickname, getHeadUrl (with the base prefix and slashes normalised), getSessionId, getGender and getLocality return the right values, and that getErrorMessage is null. A nonzero errno should yield a non-null error message, and errno 23 should yield its exact text. A LoginManager round trip should write and read the same JSON keys as before. A fresh AccountInfo should report "" for nickname and null for headUrl, sessionId and errorMessage.